The avatar upload test (j37) runs its scenario as the "bella" account. It should run as the "pvowner" account instead, because that owner-type user is probably the one this flow of enterprise name plus avatar is meant for. The test must still check that the picked photo becomes the uploaded avatar and that the company name entered on the same visit is kept.

Today j37 logs in with mine("bella"). On the account info screen it sets the enterprise name to "Kestrel Ridge Solar", opens ShowAvatarActivity and picks a photo. It then reads the "bella" row from cloud.store's users table. It asserts that headPortraitUrl starts with the file host's "file/avatar-" prefix, that exactly one file is stored, and that userCompanyName still holds the name typed earlier. The scenario reads as an owner editing their company profile, so "pvowner" probably fits it better than "bella". I still need to confirm that the base test's seed data has a "pvowner" user who can reach ll_enterprise_name.

The fix is to swap the account in both places where it appears, the mine() login and the store lookup. If only one of them changes, the test reads back a different user's row. I am also renaming the local variable from bella to a neutral user, so the name does not point at the wrong account. The assertions stay as they are. The test should still pin down three things: the avatar URL prefix, the single entry in the files table, and that saving the avatar keeps the enterprise name set earlier in the same visit.